The data-holder class in `app.signup` that bundles our small model types is called `MapData`. Those types are `Currency`, `TimeParts`, `PricePoint` and `RateChange`. The name suggests maps or map data, but the class has nothing to do with either. Anyone reading `AppUtils`, the gold and silver fragments or the converter tests has to open the class to learn what it is.

I want it under a name that plainly says it holds the app's plain data models. Every place that uses it should follow the new name. Behaviour stays exactly as it is today.

Today `AppUtils` hands out instances of types nested in `MapData`. `getCurrency`, `findCurrencyById` and `findCurrencyByCountry` all route through `queryCurrency`, which builds a `MapData.Currency` with `new MapData().new Currency()` and fills it from a `zcurrency` query. `getTimeParts` builds a `MapData.TimeParts` from a `Calendar`, with the month counted from 1, and `toApiDate` formats one. `goldPerUnit` and `silverPerUnit` map a list of `MapData.PricePoint` into a new list. They scale by 1/31.103477 for the gram and 1000/31.103477 for the kilo, and silver also applies the 0.999 purity factor. None of that logic is wrong. The problem is only that the container's name misdescribes its contents, so I will rename it to `Models`.

I am deliberately keeping this a pure rename. The `new X().new Y()` construction shows that the nested classes are inner, not static. That invites two bigger cleanups: making them static nested classes, or splitting them into top-level files. Either would touch every construction site in `AppUtils`, `GoldFragment`, `SilverFragment` and elsewhere, and change how objects are built. Mixing that into a rename makes the change harder to review. If it is worth doing, it can be its own step. So every `new MapData().new PricePoint()` simply becomes `new Models().new PricePoint()`, and the shape of the types stays the same.

The rename has to reach every file that imports `app.signup.MapData`. That includes:
- `AppUtils`
- `GoldFragment`, where the `pricePoints` field, the parsing loop, the comparator casts and the time display use it
- `SilverFragment`, in the same places
- `ConverterTest`, which casts adapter items to `RateChange` and builds a list of `Currency`

Other files also depend on it, probably the currency list and history adapters. I will let the compiler find them rather than trust a text search alone.

The riskier cases are where a class name matters at runtime, not at compile time. `ConverterTest` puts an `ArrayList` of `Currency` into an Intent extra under `"comparecurrency"`, so the type is probably `Serializable`. A serialized form embeds the class name. If anything writes these objects to persistent storage, such as preferences, a file, or a cache kept across app updates, old data would fail to deserialize after the rename. I still need to check for that, and also for ProGuard/R8 keep rules or any reflection that names `MapData` as a string. Saved instance state only lives within one install, so it is not a concern.

I also want to look for the string `MapData` in non-Java resources, such as layout data-binding variable types. A binding layout that declares a variable of type `app.signup.MapData.PricePoint` would break the generated binding code. Plain Java references will show up at compile time anyway.

For tests, nothing new in behaviour needs pinning. The existing suite should compile against the new name and pass unchanged. That is the real check that the rename is complete and behaviour-neutral. `ConverterTest` already covers the `TimeParts` date fields in the last-update label, the picker receiving a list of `Currency`, and the `RateChange` history math: the change equals today's rate minus the previous one, and the percent is that change over the previous rate. I would still want a quick check that `goldPerUnit` and `silverPerUnit` return the same scaled values for gram and kilo. That guards one place where the rename touches list construction.